Several small faults in the map scene need fixing. In stage 4, once the banner starts shaking it never stops, because the counter meant to end it after 150 frames wraps around before it gets there. Map tiles are placed with tile width and tile height swapped, so any map whose tiles are not square is drawn out of place. Loading a map can also silently end up with partly filled tile or label data, and the map stream is never closed. Wanted: the shake ends on time, tiles land where they belong, and maps load completely with the stream released.

Start with the banner. In stage 4, while levelRows[0][4] is 2, the update code adds one to idleTicks and resets the state to 0 once the count reaches 150. But idleTicks is a byte. It climbs to 127, then wraps to a negative value, so the check against 150 never passes and the shake never stops. Making the field an int lets the count reach 150. I considered checking a lower threshold instead, but that would change the intended timing. I also need to check whether anything else writes idleTicks with a byte cast or resets it, so the next shake starts counting from zero again.

Next, tile placement. The render loop works out a cell's column as rowStep / mapSize[1] and its row as rowStep % mapSize[1]. It currently multiplies the column by tileHeight and the row by tileWidth. With square tiles the result is the same, which is probably why nobody noticed, but with non-square tiles every cell other than the one at column 0, row 0 lands at the wrong place. The fix is to scale the column by tileWidth and the row by tileHeight, keeping the same argument positions in the addImageRegion call. I'll also rewrite the old comment, which claimed the swap only works because of the argument order.

Then loading. The tile array and each label's byte array are filled with a single read call. On a DataInputStream that call may return fewer bytes than asked for. The rest of the array then stays zero, and every later field is read from the wrong offset. readFully either fills the array or throws, and the existing IOException handler already catches that. The stream is also never closed, on either the success or the failure path. I'll close it in a finally block and ignore any error from the close itself, since nothing useful can be done about it at that point. This follows the same pattern as the record store, which is also being moved to close in a finally block.

For tests, I want to pin down four things. First, in stage 4 with the state at 2, the state drops back to 0 after 150 updates. Second, a map with non-square tiles puts each cell at column times width and row times height. Third, a stream that delivers bytes in small chunks still loads the full tile and label data. Fourth, the stream is closed both after a normal load and after a truncated one.